IPPort misbehaves in several everyday cases. When a read timeout is set, a quiet peer seems to end the connection rather than the port simply waiting for more data. Calling connect() right after disconnect() can report success without opening a new connection. write() returns true even when writing or flushing the socket fails. DataIn events hand over the whole read buffer, so a short read carries stale bytes from an earlier one. Constructing a port with a null event handler crashes. Callers need each of these to behave as documented.

In the read loop, a read that runs past the socket's timeout throws SocketTimeoutException. Today that falls into the general IOException branch, which logs it and clears lNoException. What that branch leads to further down the loop still needs a look, but I expect a timeout is handled like a real failure. A timeout only means no data arrived in time. I will catch it just before IOException, clear lNoException so nothing is treated as data, and go back to reading with no log line. Reading does not go through the data path, because bytesRead is not valid on that pass.

On data: raiseEvent_DataIn gets m_readBuff even though only bytesRead bytes of it are new. With a 4-byte buffer and ten bytes sent, the last read holds "89" followed by two old bytes. The text built for the event is probably already limited to bytesRead, so only the byte array is affected. I will pass Arrays.copyOf(m_readBuff, bytesRead). A copy also stops listeners from holding a buffer the reader overwrites on the next read.

connect() returns early when m_connected is set. After disconnect(), the reader thread may not yet have noticed the closed socket and cleared that flag, so an immediate reconnect does nothing and still returns true. I will check isConnected() instead. I assume it looks at the socket's real state; I still need to confirm that. write() catches IOException on write and on flush, reports the error, and then returns true anyway. Each catch will now return false, and the javadoc will say the return value means the data was written. The constructor calls eventhandler.toString() before storing the handler, which throws on null. Plain string concatenation with the handler, done after it is stored, handles null. IPDaemon gets matching fixes for write and null handlers.

The test should use a read timeout and stay silent longer than that timeout, then check that data still arrives. It should check that a four-byte buffer fed ten bytes yields "89" as the last event, with no extra bytes. It should check that connect() straight after disconnect() produces a new accepted connection. Finally, it should check that write() returns false once the socket is gone.